The web view page in this activity never receives the order parameters from the Android side. When face recognition fails, the page is never told; the user only sees a toast, so the H5 flow stalls. Unrecognised error codes also show the capture-success or living-check message instead of a failure message. The page should get its parameters and a callback on failure, and unknown codes should read as failures.

Right now `getOrderParams` is called with `javascript:` right after `dWebView.loadUrl` and `addJavascriptObject` in setup. At that point the page has not loaded, so the function probably does not exist yet and the call is lost. The `onPageFinished` callback already runs `dialogDismiss()`, so I will call `getOrderParams` there, after the page is ready. One caveat is that `onPageFinished` can fire more than once, for example on redirects, so the page may receive the parameters twice. I need to check that the JS side tolerates that.

In the result handler, the failure branch only calls `showToasts(decodeError(type))`. The JS caller waiting on `Jscomplete` therefore never hears back. I will also call `Jscomplete` with an empty JSON object, so the page can treat a payload with no data as a failure. In `decodeError`, the `default` label currently holds the success logic that picks between `aeye_capture_success` and the other tip depending on `isAliveOff()`. Any code the switch does not list falls into that success text. I will make `default` return `aeye_alive_fail` and move the existing logic under `case 0`. Tests should check three things: an unlisted code maps to the failure string, code 0 still yields the success tips, and a failed result triggers `Jscomplete` with `{}`.